The generated view-binding classes declare their constructors with a parameter of an unclear type, `q.l.c`, in place of the androidx `DataBindingComponent`. Callers holding a standard component cannot construct the bindings without relying on that unclear type. Every binding constructor should accept `DataBindingComponent`.

Right now both constructors of ProgressLayoutBindingImpl take a `q.l.c` as their first argument. The public one hands it to `ViewDataBinding.g` together with the root, a slot count of 19 and `sViewsWithIds`. The private one passes it on to the super constructor with the cast slots. The same pattern appears in the other binding classes: DoneBindingImpl, RateDialogBindingImpl, WorkoutBindingImpl, SettingsBindingImpl, LogDetailsBindingImpl, TimerBinding, LogItemBinding and MainLayoutBindingImpl. I will retype the parameter as `DataBindingComponent` and add the import. I will not add an overload beside the old signature, because that would keep the unclear type exposed.

The slot counts, id maps and argument order stay as they are, so nothing about view lookup changes. Several things still need a look: the super constructors in ProgressLayoutBinding and the other base classes, and whatever `ViewDataBinding.g` declares for that parameter. Those have to accept `DataBindingComponent`, probably as part of the same effort. A test should inflate each layout, construct its binding with a null component, and confirm that every field resolves to the expected view without a ClassCastException.